The podcast preferences screen does not build its settings through the preference library's ordinary entry points. It overrides an internal hook with an unclear name, inflates and installs the preference screen by hand, and reaches into the library's private-looking fields and handler. This is fragile and hard to read. It will probably break against a standard support-library build.

The screen should load the podcast preferences the normal way. The default play mode list preference should show its chosen entry as its summary, and that summary should update when the value changes. Behaviour for users should stay the same.

Right now the fragment overrides a final method named a(). It checks a field a_4, which is apparently the preference manager, and throws if it is null. It then inflates a screen from d_3 and b(), whose meaning is unclear, probably a resource id and the current screen. It compares the result with the manager's field c and calls l() on any old screen before swapping in the new one. If the screen changed, it sets a flag b and, when c is set, posts message 1 on handler e, but only when none is already queued. After that it looks up the play mode preference with b().c(key). The resume path sets the summary through a(...) on playModePreference.f(). The change listener uses a(key) and pref.a(listPref.f()).

All of this copies what PreferenceFragmentCompat already does internally, using member names I can't rely on. The library exposes this exact work publicly. onCreatePreferences(Bundle, String) is the hook that is meant to be overridden. addPreferencesFromResource handles inflating the screen, installing it, and scheduling the list to bind. findPreference, setSummary and getEntry cover the rest.

So I'll replace the hand-rolled body with a call to addPreferencesFromResource using the podcast preferences XML. I need to confirm that resource exists under that name and declares PodcastPreferences.PREF_DEFAULT_PLAY_MODE. The lookup becomes findPreference, and the summary calls become setSummary with getEntry. The PreferenceScreen import goes away and Bundle comes in. I'm not keeping the manual handler and flag logic, because the library already does that bookkeeping itself.

There are some edge cases. The listener can receive keys that have no preference on this screen. findPreference returns null for those, which fails the instanceof ListPreference check, so nothing happens. The resume path calls toString() on getEntry(). If the stored value matches no entry, getEntry() returns null, so that call deserves a look. The listener registration and unregistration in the rest of the class should be checked so the switch to the public API leaves them untouched.

A Robolectric test should host the fragment and pin down three things. findPreference returns the play mode ListPreference. After resume, its summary equals its current entry. Writing a different value to the default shared preferences updates the summary to the new entry.